Selecting certain items in the ladder editor causes exceptions when it should just produce no selection info. An input or output socket that has no connection is one case. A label whose last dot comes after its last bracket, like "a[3].b", is another. Both should be handled gracefully. Unconnected sockets should yield no info, and labels of the "a[3].b" form should give "b" as the name. Without this, ordinary editing and clicking around keeps interrupting the user with errors.

When getModelObject gets an InputSocket, it replaces it with the parent of the first OutputSocket in getOutputs(). For an OutputSocket it uses the parent of the first InputSocket in getInputs(). It calls get(0) without checking, so an unconnected socket throws. The fix is to check isEmpty() on each list and return null, where the existing comment says an unconnected socket throws on get(0). Returning null means the caller near the top must stop too. It currently passes id straight into a cast to AOperandIdable, so I need a null guard there that returns null. Callers of that method probably already handle a null result, but that still needs a look.

For the name, the code takes the substring from lastIndexOf(".") + 1 to lastIndexOf("["). That only works when a bracket follows the last dot. With "a[3].b" the start index is past the end index and substring throws. I compare the two indices: if the dot comes after the bracket, I take everything after the dot. Otherwise I keep the old range. A label with no bracket at all has bracketIndex -1. A dot at 0 or later is greater than -1, so that case falls into the tail branch too. If there is neither a dot nor a bracket, both are -1 and the old branch still calls substring(0, -1), which throws, so that case stays as it is. Tests should cover "a.b[3]" giving "b", "a[3].b" giving "b", a label with a dot but no bracket, and both kinds of unconnected socket returning null.